The payment-proof test in the order activity tests cheats: it pushes a fake LocalMedia straight into the upload view's picture list, so it never checks that tapping the upload tile opens the picture selector, or that a chosen picture reaches the trade screen through the selector's normal result path. The test should drive that flow the way a user does, so a broken selector hookup fails it.

Today the test opens the trade screen for order Z000901 and taps tvPay, then checks that order_status becomes "2". It then builds a LocalMedia with a compressed image path and adds it straight to trade.opvUp.getPic(). After a second tap on tvPay it waits for the activity to finish and checks that the file named in payment_voucher_url exists. Because the picture list is filled by hand, the upload control's click handler and the selector's callback are never run. If either of them broke, the test would still pass.

My plan is to click the iv_upload view inside opvUp. Then I use Robolectric's shadow of the application to assert that the next started activity is PictureSelectorActivity. I deliver the proof by calling PictureSelectionConfig.listener.onResult with a one-item list, which is the same way the library would return a selection. This needs imports for RuntimeEnvironment, shadowOf, Collections and the two picture-lib classes. One weak point is that the static listener is probably only set once the selector has been started from the click. So the launch assertion has to come first, and it also stops a null listener from looking like a different failure. The later assertions stay the same, so the test still pins down both parts of the flow: the selector opens, and a picked picture ends up as the stored voucher file.